The account module's pages, including the bind-new-phone page in the change-phone flow, look up layouts, view IDs, colors, strings and animators through a hand-written holder class, AccountResources, with nested groups like Layout2, Id, ColorRes2, StringRes2 and AnimRes. This adds a second naming layer between the code and the module's real resources. We want the account pages to refer to the module's generated R class directly, with no change in behaviour, so resource references are standard and easier to trace and maintain.

Right now BindNewTelPage inflates its root view from AccountResources.Layout2.bind_new_tel and finds the send-code button, new-number input, code input and next button through AccountResources.Id. showCountDown and resetSendCodeButton set the button's text color from AccountResources.ColorRes2, and resetSendCodeButton sets its label from AccountResources.StringRes2.get_vericode. Every one of these names also exists as a resource under the same name in com.sollenex.fund.account.R, so the holder class is only indirection. What I don't know is whether it was ever mapping to different IDs, and that needs a look before I trust a one-to-one swap.

I'm taking the mechanical route: import com.sollenex.fund.account.R, drop the AccountResources import, and map each group to its R counterpart. Layout2 becomes R.layout, Id becomes R.id, ColorRes2 becomes R.color, StringRes2 becomes R.string, and AnimRes becomes R.anim. The resource names stay the same, so bind_new_tel, btn_get_vericode, new_tel, code, next, dj_text_level4_color, common_support_color and get_vericode keep their meaning. I'm not adding a new helper or renaming anything, because that would mean more churn for no gain. ResourceUtil.getColor and ViewInflater.inflate4 stay as they are and just receive R values. The odd empty format string in showCountDown is outside this task.

The same swap has to happen in VerifyOldTelPage, AddBankPage, LoginView and the other account pages. AddBankPage has one fully qualified AccountResources reference that plain import checks will miss. Once nothing refers to AccountResources any more, it can probably be deleted, but I'll confirm there are no other callers first. A test should check that each page still inflates and finds non-null views, and that resetSendCodeButton shows the get_vericode text in common_support_color.